With stock tracking on, there is no way to record the materials used on an order from the order's card, and the card does not show what stock went into the job or what it cost. Users want to pick a stock item and a quantity on the order card and write it off to that order. Each write-off should then appear under the order with its cost, so the job's material spend is visible.

CacheSource already turns stock rows into items and moves and saves moves through daoCall, but nothing gives me one order's write-offs or writes stock off to an order. I'll add a flow that combines getStockItems and getStockMoves. It keeps the USE and SALE moves whose orderId matches, sorts them newest first by date and then createdAt, and wraps each in a ThemeState with the item's name and unit. A missing item falls back to an empty name. Write-off moves hold a negative qty, so I pass -qty as the displayed count. That means ThemeState.amount has to be computed from that count and not from move.qty, or every cost would come out negative.

The write itself saves one USE move of -qty at CommonUtils.averageUnitCost over the item's existing moves. That keeps the order's cost consistent with how the rest of stock values it. The order card needs a new section that calls both and only shows when stock_enabled is true. A test should pin the stored move: qty -1500 for "1,5", the average cost, orderId o1. It should also check that the row shows 1 800.